The media ad player's completion listener still logs through the old media-specific logger in the core media utilities. The rest of the player package is moving to the shared SDK logging facility, and this listener should follow so that all player logging goes through one place.

CompletionListener imports MediaLogger from the core media util package. In onCompletion it calls MediaLogger.debug with the "MediaAD" tag, but only when owner.playing is true. The same migration is happening across the player package. SurfaceCallback, InitCallback, SeekListener, AutoHideTask, VideoSizeListener, ErrorListener, RequestTask and RequestCallback all switch their imports to AdLog in the shared logging package. If this listener keeps the old import, it stays tied to a logger the package is abandoning. It probably won't compile once MediaLogger goes away.

The fix is small. I swap the import and change the debug call to AdLog.debug, keeping the same tag and message text. The owner.playing guard and the later completion and stop handling stay exactly as they are, so behaviour doesn't change. I don't wrap or alias the old logger, because every sibling file does a direct replacement. I still need to check that AdLog.debug takes the same two String arguments. A test only needs to confirm that onCompletion logs when playing and stays silent otherwise.